The health monthly report list screen's generated activity no longer fits its base class and the storage layer. It still reaches the cache through the old `SnappyCache_` helper and forwards only the back button and the row position. The wanted outcome is for the screen to get the shared cache like the other activities, forward the full click view, and open the report for the tapped item, so the screen builds and works again.

Right now `HealthMonthlyReportListActivity_` sets `dataStore` from `SnappyCache_.getInstance_(this)`. Its click listener calls `onBackClick()`, and its item click listener passes only the position `i` to `onItemClick(i)`, dropping the view and row id. The other generated activities are moving to `SnappyCache.getInstance(this)` from the storage package. The base activity probably now has a general `onClick(View)` and an `openReport` that takes the row's data instead of an index. So this subclass has to follow, or it probably stops compiling.

I'll change the cache lookup to match the other activities. The click listener will forward the `View` to `onClick(view)`, so the base class can branch on the view id. For item clicks I'll fetch the row from `adapterView.getAdapter().getItem(i)`, cast it to a `HashMap`, and pass it to `openReport`. Taking the item from the adapter the listener received, not from a field, keeps this right if the adapter gets wrapped, for example by header rows. That cast assumes the adapter holds `HashMap` rows, and I still need to check that. The view and row id are still dropped, and I'll update the comment to say so. A test should check that tapping a row hands `openReport` the map at that position, and that the back view still reaches `onClick`.